The selection dialogs in SaansActivity and several other screens pass a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell what that 0 means. The call sites should state their intent plainly, and the dialogs should behave and look exactly as they do now.

Each selection dialog built from selection_recyclerview2 calls DialogUtils.prepareWindow with the literal 0, then sets the window to MATCH_PARENT width and WRAP_CONTENT height. That first argument is probably a background colour for the dialog window, but a bare 0 could just as well be a flag or a resource id. I want to use android.graphics.Color.TRANSPARENT at every call site, which means adding the Color import in each activity. Color.TRANSPARENT is itself 0, so the value passed does not change. I prefer this to a local constant or a new helper overload because the platform constant already names what 0 means here.

The same call appears in MosquitoActivity, AddNewCaseSurvillances, HBA1CFormActivity, DWorm, VHSNDActivity, AdolscentCompleteFpcDetails, OmicronListActivity, OSGBSActvity and other files, and all of them should change together. I still need to check that prepareWindow really treats that parameter as a colour. A quick check should confirm that each dialog looks and sizes the same as before.